Event bus calls across the app use several different entry points and unclear short method names like c(), q and l. In the currency filter result screen, subscriptions and the "condition saved" notification should use one shared bus with readable register and post calls, so other screens reliably receive them.

Right now this fragment imports org.greenrobot.eventbus.EventBus and calls EventBus.c().q(this) at the end of its setup. After a successful save it calls EventBus.c().l(new ConditionSavedEvent()). Other screens reach the bus in other ways: through rf.c_2, eventbus.EventBus, AppEventBus or EventDispatcher. So it is hard to tell whether a post here reaches the same bus that AddFilterConditionInfoFragment or SpotOrderListFragment subscribe to. I want every file to use EventBus.getDefault() with register, post and unregister. A thin alias for c() would keep the unclear names around, so I'm not doing that.

Here I drop the explicit greenrobot EventBus import and keep Subscribe and ThreadMode. I still need to check that the bare EventBus name resolves to the shared bus and compiles. Registration stays at the end of setup, after the listener is attached. I also need to check where this fragment unregisters, since the base activities do it in onDestroy. A test should check that ConditionSavedEvent posted from onSaveSuccess reaches the subscribers in other screens. It should also check that this fragment's @Subscribe handlers fire once after registration.